Rotating the device while the backup list is still loading can crash the app. The background loader finishes after the old fragment has lost its activity, and it fails when it tries to post the result. A stale load should be dropped quietly instead.

LoadBackupsTask runs off the UI thread. It sorts fragment.apps, builds a SystemAppAdapter and then calls fragment.requireActivity().runOnUiThread to hand the result to BackupListUpdateTask. If the user rotates during loading, the fragment that started the task is probably detached by the time run() reaches that point. requireActivity() then throws IllegalStateException on the worker thread, and the app crashes. I use getActivity() and post only when it returns non-null. That instance no longer has a screen, so the finished list is simply discarded. The new fragment presumably starts its own load, though I still need to check that.

I also thought about cancelling the task when the fragment detaches. That means changing the lifecycle and the executor, and there is still a window between the null check and the post. The null check is the smaller fix. The same pattern is in LoadLaunchableAppsTask with AdapterUpdateTask, so it gets the same change. A test should run the task against a detached fragment and assert that nothing is thrown and no update is posted. A second case should confirm that an attached fragment still gets its update.